On the new-product group-buy screen, when loading the list fails, nothing happens. The pull-to-refresh or load-more indicator never finishes, the page counter stays advanced, and the user gets no feedback. A failure should stop the indicator, keep paging consistent, and tell the user that loading failed.

The request in NewTuanGouActivity has a success callback that updates the list. It calls rv_tuangou.showNoMore() when the response is empty and then notifyDataSetChanged(). The error callback is empty. So on a network or server error the refresh or load-more spinner of rv_tuangou never completes. When loading more, the page value was probably already incremented before the request. A failed page would then be skipped on the next scroll.

I'll fill the error lambda. It branches on isRefresh the same way the success path presumably does. On refresh it calls refreshComplete(). On load-more it decrements page so the same page is retried, then calls loadMoreComplete(). Either way it shows a short toast "加载失败" using Anko's toast, which needs its import. I should check that page is only incremented for load-more, so the decrement doesn't drift on refresh. A test should confirm both indicators stop on error and that a retry after a failed load-more requests the same page.